The office tests cannot reach the screens that the 消息 tab opens for a service entry, such as the schedule reminders or the flows to approve, the way a user does. They also cannot create an own schedule outside the schedule-list tests, because that helper is private there and has fixed times. The shared office test base should let any test make its own schedule for given times and open a service's 消息 entry, so these paths can be covered.

Today the schedule-list test class has a private helper that builds an own schedule the way the create screen does. It calls createSchedule, sets params 1, 2 and 3, then sendSchedule. Its start and stop are fixed to that class's constants. The schedule test that checks editing needs the same thing with today's date, so I move the helper into the OfficeTestCase base and take start and stop as arguments. The schedule-list test then calls the shared version with its START and STOP constants.

The 消息 tab is the other gap. New tests for schedule reminders and the approval flows list want to reach their screens from the main InformationActivity. I click tab_message and settle. Then I find the MessageListPersonFragment among the support fragments and take its listview. I make ChatServer push the service with the given servicetype, as the server's sync would, and wait until the list has exactly one row. I tap that row and follow to the expected activity. Driving it through the real entry exercises the routing by servicetype, which building the target activity directly would skip.

One edge case is that the helper assumes the message list is empty before the push, since it waits for exactly one row. Tests must call it on a fresh login, or it will hang or tap the wrong entry. If the fragment is not found the list stays null, and the wait probably fails rather than tapping a row. The new tests should pin down that each entry opens its own screen and shows the right rows in order.